The app's confirm dialog in ToolsDialog builds its own support-library AlertDialog with hard-coded 取消/确定 buttons, so it can drift from the shared base library's dialogs. It should use the shared dialog, keeping the same message and the same confirm callback.

Today showDialog(context, msg, listener) builds an android.support.v7.app.AlertDialog itself. It sets the message, a 取消 negative button with no handler and a 确定 positive button that calls listener.onSureClick(), then shows it. This module also wraps image loading over shared helpers, so this dialog is probably one more duplicate of what com.velnemex.kagjbase.tools.dialog.ToolsDialog already offers. I'll hand off to that class's showDialogCancelableTrue, passing the context and message, null as the third argument and an OnClickListener that still calls listener.onSureClick(). Once nothing here needs it, the support AlertDialog import goes away.

I still need to check what the base helper does with that null third argument and which button gets my listener. I also need to check whether its cancelable-true behaviour and button labels match the old dialog; the old builder never set cancelable at all. A test should confirm the message shows, that confirming fires onSureClick exactly once, and that cancelling or dismissing fires nothing.